The notification detail tests grant a tutor the right to create notifications by writing that permission straight into stored preferences. The app now takes its institute's features from the server when the home starts, so these tests bypass the real path and could pass even if it broke.

Right now `tutor()` commits the session together with a stored PERMISSION_CREATE_NOTIFICATION of "1". That value is planted rather than fetched, so the test says nothing about whether the institute's setting actually reaches the device. The same pattern is being removed from the panel, batch and video tests. I'll commit the session without the permission. Then I'll seed the org settings' permissions with create-notification on and start the tutor `HomeActivity` the way login does, waiting until the stored value reads "1".

Ordering matters. The session has to be committed before the home starts, probably because the home needs the access token to reach the server. The wait also has to finish before the detail screen opens, or the screen may read a missing permission. The tutor id 5 and the seeded notification stay as they are. The test should pin that the detail screen treats the tutor as a creator because the server said so.